Deleting from trash stacks dialogs. Every event opens a new one, so the loading dialog is never dismissed and the result dialog just sits on top of it. The loading dialog should close when the delete finishes. Success should be reported, and a failure should show its own dialog.

Right now the fragment collects `trashViewModel.eventFlow` as a Boolean. On true it shows `TrashEmitLoadingDialog`, on false it shows `TrashEmitResultDialog`, and each time it overwrites `resultDialog` without dismissing the earlier dialog. The reference is lost and the loading dialog stays open. A Boolean also cannot tell a completed delete from a failed one, so the flow should carry `UiState` values: `CancelledState`, `CompleteDelete`, `FailedDelete`, `ShowSuccess`. The trash view model's flow type probably needs a look so it emits these.

Instead of growing an inline `when` inside `repeatOnLifecycle`, I pass the flow to the existing `TrashEventCollector`, the same pattern as the file-system collector. That collector reaches into the fragment. It already uses `childFragmentManager` and the public `resultDialog`, and it probably needs `mainViewModel` to report success, so I drop `private` from that property. Its calls switch to `CommonHelper.showResultDialog`. One thing needs checking: `resultDialog` is `lateinit`, so a result that arrives before any loading dialog was assigned would throw when the collector dismisses it. A test should pin down the sequence. `CancelledState` shows a single dialog, `CompleteDelete` dismisses it and reports success, and `FailedDelete` dismisses it and leaves exactly one new dialog.